The "time since start of today" calculation that decides between "X小时前" and "昨天 HH:mm" labels is duplicated. TimeFormatUtils has its own private copy, and InvestmentAdapter builds the same Calendar-to-midnight logic inline. NewsAdapter already exposes this calculation. These relative-time labels should all use that one shared implementation, so they cannot drift apart and the duplicated Calendar code goes away.

Today TimeFormatUtils has a private sinceMidnight() helper. It takes a Calendar set to 00:00:00.000 of the current day and subtracts that from System.currentTimeMillis(). The relative-time formatter uses the result twice. A delta below it becomes "N小时前". A delta below 24 hours plus it becomes "昨天 HH:mm". InvestmentAdapter repeats the same Calendar block inline. NewsAdapter in the fxpanel adapter package already exposes a public static sinceMidnight(), probably with identical logic. I still need to confirm it resets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND the same way, so the thresholds don't shift.

I'll delete the private helper and the java.util.Calendar import. Both comparisons will call NewsAdapter.sinceMidnight() directly, and InvestmentAdapter's inline block will go the same way. Depending on an adapter class from a util is awkward. Moving the method down into DateUtils would be cleaner, but reusing the existing public method keeps this change small. Since sinceMidnight() is still evaluated at each call, the second comparison reads the clock again, just as it does now.

A test should pin the boundaries: just under and just over midnight-since-now for the hours-vs-yesterday split, and just past 24 h plus that value falling through to "MM-dd HH:mm".